Every job test repeats the same setup and teardown by hand: it starts the stub backend on the app's hosts and writes its own after-test cleanup. The copies have drifted apart. Some resume the paused choreographer and some forget the signed-in state, while others do not. The account-creation test should use one shared setup and cleanup, so that every test ends the same way.

Right now CreateAccountTest builds a StubBackend for the four example hosts in a field initializer. Its @After method settles the main thread, stops the backend and removes the AndroidKeyStore provider. The Home, Signing, DocumentLists, OrganizationEntry and Upload tests each carry a near copy of this. Only some of them call ShadowChoreographer.setPaused(false), and they call SignedIn.forget() where this test does not. I'm moving this into a JUnit ExternalResource rule in the testing package. It starts the backend when it is built, so the backend still exists before the app starts. Its after() resumes the choreographer, settles the main thread, stops the backend and forgets SignedIn. Each test exposes it with @get:Rule and keeps a backend field pointing at the rule's backend, so the test bodies stay the same. I chose a rule over a base class because the tests already use annotations rather than inheritance.

For this test the cleanup now also resumes the choreographer and forgets SignedIn. These extra steps probably do no harm for a test that signs nobody in. The FakeAndroidKeyStore is still inserted in init, but the rule does not remove that provider. I still need to check whether leaving it registered affects later tests, or whether the removal belongs somewhere else. The creation flow should pass as before, and it should then be run together with the other job tests.